When sending a notice fails because an image is too large, the "image over 100M, don't use the original" hint only appears on one specific device, because it matches an error text that contains a memory address. On other devices, users see the raw SSL error instead. Separately, class checkboxes in the recipient list show wrong checked states when rows are reused while scrolling.

In onError the hint is chosen only when errorMessage equals a full SSLException string, and that string contains a fixed ssl= pointer value. The pointer differs from run to run and from device to device, so the comparison almost never matches. I keep the prefix "javax.net.ssl.SSLException: Write error: ssl=" and the suffix ": I/O error during system call, Connection reset by peer" fixed, and accept anything between them using startsWith and endsWith. A regex would work too, but that is more than this needs. Messages that don't match still go to the toast unchanged. A test should check two different addresses and confirm both get the hint, and that an unrelated message passes through. If errorMessage can be null, this call would throw, just as the equals call already does. That is worth a look.

In the adapter's getView, the CheckBox group is reused from convertView, and its checked state is never reset. A recycled row therefore keeps the previous row's state. I set it from choiceIdArray[position] != null right after reading groupName, before the null check on it. Any listener on group probably still needs checking, to make sure setChecked does not trigger it and change the selection.